Every SharedPreferences helper hardcodes its preference file name as a string literal. Examples are "club.garvanix.SHARED_PREF.ACCESS_NUMBER_SETTING", "club.garvanix.SHARED_PREF.BUY_LOAD", "club.garvanix.SHARED_PREF.AUTH", "club.garvanix.SHARED_PREF.GROUPS" and "club.garvanix.SHARED_PREF.SELECTED_GROUPS". Each literal is repeated in every method of its class. A single typo would silently send reads or writes to a different file. The names also can't be found or changed in one place. I want all preference file names defined once in the app's shared configuration and referenced from there. The stored data must stay exactly where it is today.

Today every static method in AccessNumberSharedPreference calls NormalSharedPreference.getSharedPreferences(context, "club.garvanix.SHARED_PREF.ACCESS_NUMBER_SETTING") with the literal typed out each time. There are seven such methods: setAccessNumbers, getAccessNumbers, clearAccessNumbers, setSelectedAccessNumbers, getSelectedAccessNumbers, setProviderWithAccessNumbers and getProviderWithAccessNumbers. Each one bails out when the returned SharedPreferences is null. Sibling classes follow the same pattern with their own literals: BuyLoadSharedPreference, AuthSharedPreference, GroupSharedPreference and SelectedGroupSharedPreference.

Nothing is broken right now, but the duplication is the hazard. If one of those seven strings drifts by a character, that one method reads or writes a separate preference file. The failure would show up only as data that seems to vanish, for example selected access numbers that never come back. Because the names are scattered across helper classes, there is also no single place to see every preference file the app owns.

The util package already has AppConfig, so I'll put the names there as constants. SHARED_PREF_ACCESS_NUMBER_SETTING is the one for this class. I considered a private static final field inside each helper class. It would fix the repetition within a class but would still leave the names spread out. A shared config class keeps them together, and other code (a clear-all-data path, say) can reference the same constants. I'm also not changing NormalSharedPreference's signature. It keeps taking a name string, and only the argument becomes a constant reference.

The key edge case is persistence. The constant's value must be exactly "club.garvanix.SHARED_PREF.ACCESS_NUMBER_SETTING", character for character. Otherwise existing installs would open an empty file and lose saved access numbers, selections and provider lists after upgrading. The same applies to every other constant: BUY_LOAD, AUTH, GROUPS and SELECTED_GROUPS must keep their current strings. The null checks after getSharedPreferences stay as they are, so behaviour when the file can't be opened doesn't change.

Beyond this file, I need to add the AppConfig import and update every call site in the sibling preference classes. Any remaining literal "club.garvanix.SHARED_PREF." strings elsewhere in the project still need a search so none are left behind. AppConfig itself needs the new constants declared. They should be public static final Strings so they are compile-time constants.

A test should pin the constant values to the exact legacy strings, so a later edit can't silently orphan stored data. A round-trip test would also help: call setAccessNumbers then getAccessNumbers, and setSelectedAccessNumbers then getSelectedAccessNumbers, on a test context. That confirms all methods still target the same file. A third check is that clearAccessNumbers affects the data the getters read.